Every debug and info call sends its message to the html log first. The callers then have to restore the elapsed-time marks by hand so the printed line still measures from the previous line. The subclass logger repeats the same bookkeeping. Make the html log leave those marks untouched on its own.

Right now debug and info in Logger, and again in AndroidLogger, save lastDebugTime or lastInfoTime before calling appendHtml and restore it afterwards. They do this because appendHtml calls formatMessage, which probably updates those marks. Without the restore, the formatted line that goes to the remote console or elsewhere would show the time since the html copy and not since the previous message. Having every caller repeat this save and restore is fragile, because any new caller of appendHtml that forgets it gets wrong timings.

I'll move the save and restore into appendHtml, around its own formatMessage call, and restore both marks whatever the level is. It is simpler to keep both than to pick one based on type. The buffer reset before the append doesn't touch either mark. Then I'll remove the manual restoring from Logger.debug, Logger.info and the matching methods in AndroidLogger. Other subclasses or callers of appendHtml still need a check. A test should log two debug messages and confirm that the elapsed time on the second printed line is measured from the first, not from its html copy.